After tiles on the new-tab page are dragged to a new position, the saved order is written in the background while the live tile list can still change on the main thread. The saved orders and ntp_max_order can then end up inconsistent, or the save can fail. The persisted order should always match the arrangement the user just finished dragging.

When a drag ends in NtpItemTouchCallback and the adapter position differs from the starting one, a ParallelAsyncTask iterates over the shared `items` list in doInBackground. For each entry it writes an NtpItem with mOrderNumber set to its index through NtpDao.updateNtpItem, and on the last index it stores "ntp_max_order". The list belongs to the UI and can be changed by another drag, an add or a delete while the loop runs. The loop calls `items.size()` on every pass and `items.get(i)`, so a concurrent change can skip or repeat entries, write orders that no longer match, or throw an index error partway through.

I take a copy of the list on the main thread before starting the task and have the background loop read only that copy, including the last-index check. That way the orders written are exactly the arrangement at drag end. Locking the shared list would block the UI and would require every writer to use the same lock, so I don't do that. The copy holds the same SiteInfo objects. This is probably fine because only url and title are read, though it still needs a check that nothing mutates those fields. A test should drag an item, change the list right away, and then assert that the stored orders and ntp_max_order reflect the dragged order.